The message composer ignores its own actions. When the hosting screen sends SendMessage, or the composer needs to clear its message, close the draft, hide a flash message or take a picked snippet, the event goes to the text producer, which does not act on it. The send button therefore does nothing, and a closed draft never leaves the screen. Each of these actions should take effect in the composer. Closing a draft should return to the previous screen. Typing, selection and mention picks must keep working as they do now, and so must media adding and removal.

Today `MessageComposerPresenter`'s remembered event sink handles a small set of `MessageComposerEvent`s itself. `AddMedia` drops files over the inclusive `maxSizeBytes` limit, `RemoveMedia` removes only the first equal item, `FlashMessageShown` clears the flash message and `DismissLinkPreview` dismisses the preview. Everything else goes through the `else` branch to `text.eventSink`. `ComposerAction` is now also a `ComposerEvent`, and it brings `SendMessage`, `ClearMessage`, `CloseDraft`, `HideFlashMessage` and `SnippetPickedAction`. All of these currently fall into that `else` branch, and the text producer's sink has no branch for any of them.

I want a dedicated composer event sink, `MessageComposerEventSink`, to handle these actions, instead of adding more branches to this lambda. It needs the text producer's state, the presenter itself (for `isWithinSizeLimit` and `maxSizeBytes`), a way to leave the screen, and write access to the two traced states. That is why `isWithinSizeLimit` and `maxSizeBytes` become internal, and why `sessionRepository` becomes a stored property. Closing a draft means calling `sessionRepository.pop()`, and I wrap that call in an `ActionCallback`.

The two local states are currently anonymous delegates: `var mediaFiles by remember { PropertyHolder(...) }`. The sink cannot reach them in that form. I keep each `PropertyHolder` in its own val and delegate the `var` from it. The presenter's own branches still read and write through `mediaFiles` and `flashMessage` as before, and I hand `mediaFilesState.traceable` and `flashMessageState.traceable` to the sink.

Writes from the sink should be recorded under the same names the delegated vars use. For that I add a companion `delegatedProperties` array holding `KProperty` references named "mediaFiles" and "flashMessage". The sink can pass them to the new `TraceableState.setValue` helper. The way these references are built (`MutablePropertyReference0Impl` with "<v#0>"/"<v#1>" signatures) is unusual and its exact purpose is unclear. What matters is that the names match, so both write paths appear as one state in traces.

Routing order matters. The existing `MessageComposerEvent` branches stay first, so media, flash-shown and link-preview events behave exactly as they do now. Next, `ComposerEvent.TextChanged`, `SelectionChanged` and `MentionSelected` go explicitly to `text.eventSink`, so typing never reaches the new sink. Any other `ComposerEvent` goes to the composer sink, and the final `else` still goes to the text producer.

One open question: `SendText`, `ClearText`, `UpdateText`, `InsertText` and `InsertMention` are also `ComposerEvent`s, so they will now land in the composer sink. The text producer handles `UpdateText`, `SendText` and `ClearText` itself, so the composer sink probably needs to forward those back to it. I need to check that it does, and handle `InsertText` and `InsertMention` as well. Another caution: the sink object is built on every composition, but the remembered lambda captures whichever instance existed when its keys (`text`, `this`, `linkPreviewState`) last changed. I should confirm the sink holds nothing that goes stale between those points.

Tests should cover several behaviours:
- `SendMessage` reaches the composer sink and empties the text only when `LocalComposerSend` reports success.
- `CloseDraft` pops the session repository exactly once.
- `HideFlashMessage` clears the flash message.
- Text, selection and mention events still reach the text producer unchanged.
- `AddMedia` still drops files over the limit and keeps files at exactly the limit.
- The trace records the sink's writes under "mediaFiles" and "flashMessage".